Color and string lookups go through oddly numbered helpers, ColorUtils.getColor2 and ColorUtils.getString3. The numbered names hide what the helpers do and make callers inconsistent. Call sites across the app, including the holiday theme colors in the recent-projects list, should use plainly named ColorUtils.getColor and ColorUtils.getString.

In the recent-project adapter, holiday theme 1 applies the Christmas colors for the project background, the name, the create time and the duration through ColorUtils.getColor2. The same numbered helpers show up elsewhere: getColor2 and getString3 in the reverse-clip dialog, the sticker fragment and the market view holders. The suffix says nothing about what the helper does. I want every caller on the plain getColor and getString, so these sites become a straight rename. The resource IDs and the theme check stay exactly as they are.

First I need to confirm that ColorUtils actually has getColor(int) and getString(int) with the same behavior as the numbered ones. If the numbered variants differ, for example by resolving against a different context or theme, the rename could change the colors that appear on screen. In that case the numbered bodies should move into the plainly named methods. I also have to find the remaining callers outside these files before retiring the old names. A test should check that holiday theme 1 still gives the same Christmas background and text colors, and that the market and sticker button labels still resolve correctly.